The ring tab tests leave two user-visible behaviours unchecked. If the app goes to the background while a ringtone preview is playing, nothing confirms that playback stops, or that the user can start a preview again after coming back. Setting a ringtone is only tested with storage permission already granted, so the path where it is missing is untested. In that case the user should see the permission warning first, not be sent to the write-settings screen. Both paths need regression coverage, because a failure is either audible in the background or a confusing jump into system settings.

Today `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can therefore only interact through views; it cannot move the activity through its lifecycle. The playback test checks that tapping a second item in `rcv_video_ring` hands playback over from item 1, and that switching to the `ll_four` tab stops everything. It never checks pausing. `j12SetRingtoneAsksWriteSettingsThenSets` grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before anything else, so it only covers what happens after the storage check passes.

For the pause case I'll keep the `ActivityController<MainActivity>` in a `lateinit` field `ctl`, assigned in `open()`, with `activity` still taken from `ctl.get()` so the other tests behave as before. I could call the fragment's pause hook directly or fake it in some other way. Driving `ctl.pause()` and `ctl.resume()` is closer to a real user pressing home, because the fragment manager then dispatches the lifecycle itself. It also exercises whatever wiring exists between the activity and `RingFragment`, which still needs a look.

After `ctl.pause()` I'll assert that neither `ring.isPlaying` nor any entry in `ring.columnList` reports playing. A column could keep its own player alive even if the fragment-level flag is cleared, so checking both matters. After `ctl.resume()` I tap item 2 again and expect `ring.isPlaying`. That is a deliberate edge case: item 2 was the last one playing. If the fragment remembers it as "current" and treats a second tap as a toggle-off, resume would leave the user unable to restart that preview. The existing tab-switch check then runs afterwards, so it also covers a resumed session.

In j12 the grant moves to after the first tap. With `canWrite(false)` and no storage permission, tapping `tv_set_ls` should make the latest dialog a `PermissionWarningDialog`. No activity-for-result should have been started yet, so `peekNextStartedActivityForResult()` is null. Then I grant both storage permissions, tap again, and keep the existing expectation: the test waits for a started activity whose action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. One thing to watch is that the warning dialog is still showing when the second tap happens. I expect the tap to go through the adapter view regardless, but if it doesn't, the test will say so.

No production file is part of this, so the fragment probably already behaves this way and these tests only pin it down. If either new assertion fails, the fix belongs in `RingFragment`'s pause handling or the order of its permission checks, not in the test. The tests should fix three things: pausing stops every player, resume allows replaying the same item, and missing storage permission is surfaced before the write-settings request.